Tapping a sent gift in the gift history should open that gift's page. Once its details load, the history flow hands over the gift and where the user came from, but the router has no way to show that page from there yet.

The router already has a method whose body ends by navigating to a SubmitRoute, and openProduct builds a CheckoutRoute. GiftHistoryHandler now receives the loaded SubmittedGift on success and calls the router with the gift and a GiftNavigation.Origin. I add a router method with that exact signature. It builds a SubmitRoute, sets the gift and navigates, so the history shows the same page open() does. I don't route history through open() because, as I understand it, something there waits on a callback, and nothing in the history flow waits on one. I'll confirm that before relying on it.

The origin parameter is accepted so the signature matches the caller. Nothing in this method uses it yet, and I won't pretend it affects the route. Only the gift gets a null check, following the style of the other entry points. A test should check that navigate is called once with a SubmitRoute carrying the same gift, and that a null gift fails the null check.